The store channel adapters still load images and register debounced clicks through the static ImageLoader and ViewUtils helpers. Other adapters already use the Kotlin extension-style APIs. BookCardAdapter should be moved onto those same APIs, without any change in behaviour, so the module reads consistently.

BookCardAdapter loads the cover with ImageLoader.loadImage(viewBinding.cover, navData.cover) plus a placeholder block. It attaches the click with ViewUtils.withDebounceClick(viewBinding.root). Sibling adapters such as SingleBookAdapter3, TagFlowAdapter and RegionAdapter are being moved to receiver-style calls. For this file that means calling loadImage on the cover view and withDebounceClick on the root view. I'm doing a direct one-to-one swap and keeping the same arguments and lambdas, so the placeholder and the captured nullable navData stay as they are. The click on a hidden card should still do nothing.

This file needs the import for app.config3.withDebounceClick. The loadImage extension also has to resolve here. The other adapters import it from image.loadImage, and I still need to check whether this file already imports it. If the old ImageLoader and ViewUtils imports become unused, I should probably drop them. A test should confirm that the placeholder still shows and that a rapid double tap triggers handleBookClick only once.